In the add-category dialog, the colour field should show a small tinted colour circle on the left and the select arrow on the right. Today the circle shows at its full intrinsic size, not the intended size, which makes the field look wrong. It should show at its set size.

The colour setter takes the ic_circle_cor drawable, calls setBounds(0, 0, 60, 60) on it, tints it with the chosen cor, and hands it with the arrow to setCompoundDrawablesWithIntrinsicBounds on corCategoriaTextInputEditText. That method ignores any bounds already on the drawables and resets each one to its intrinsic width and height. So the 60×60 sizing never takes effect, and the circle's size depends on the drawable resource, not on the value here.

The fix is to use setCompoundDrawables, which keeps the bounds as they are. That method draws nothing for a drawable with no bounds, so the arrow needs explicit bounds too. I set them to its intrinsicWidth and intrinsicHeight, so it looks the same as before. Scaling the resource or wrapping it in an inset drawable would also work, but that means changing resources for a one-line fix. Worth checking on a device: the circle is 60 px, so on screens of different density it still needs to match the arrow well.